Cloning loads from one exercise to another inside a super-series changes what the workout screen shows, but the change is not kept. Opening the same workout again shows the target exercise without the copied series. Cloned loads should be saved and published like other edits, such as the single-exercise clone, so the user's work survives reopening the workout.

Right now CloneSuperSerieLoadsContinuation copies loads off the main thread through workoutManager.cloneLoads and then only assigns the result to vm.workoutItems. Its own doc comment says no processWorkout call follows, so only workoutItems changes. Nothing triggers the save. The comment also contrasts this path only with the add-exercises path, though the single-exercise path also goes through processWorkout. The fix is to call processWorkout after assigning the list. I pass updateItems = false because I have already set the items myself and don't want them recomputed over the clone. I pass changeLoading = false because the copy is quick and shouldn't flash a loading state. I also rewrite the doc comment so it says the cloned list is saved and published by processWorkout.

The test should add a workout with one super-series block holding two exercises. The first, "Bike", has a series at intensity "20"; the second, "Row", is at "40". Cloning from the first to the second should put "20" into the second exercise in the UI state right away. Then a fresh SeeWorkoutViewModel for the same workout, once its session is active and refreshUiState has run, should still show "20". That pins down that the clone was actually stored and isn't just in-memory state.